SettingsTest and StageEndTest each carry their own private copy of the same RecordStore-reading helper, one reading the "sound" store and one reading "YangJianRMS". The duplicated code should go. Both tests should share one way of reading a store's stored byte, so future tests can check saved data without copying it again.

Today SettingsTest has a private storedSound() and StageEndTest has a private savedKey(). Both open a named record store with createIfNecessary false, return the first byte of record 1, and close the store in a finally block. The only difference is the store name, so the name should become a parameter. The tests already drive everything through the shared Game helper class, so one static firstByte(String name) belongs there next to press, stats and num. It keeps the try/finally close, because a store left open could affect the next read or the next test. That means Game takes the RecordStore import and both test classes drop theirs.

Behaviour must not change. The reads still return the signed byte widened to int. The assertions keep their values: 0 and 1 for the sound setting, 101 and 102 for the stage save key. A missing store still throws, as before, rather than being created. Those existing assertions are what pin the helper down. No new test is needed.